The settings-switch row binding looks up its child views by raw numeric resource ids. These numbers break silently whenever resources are renumbered, and they do not say which view is meant. The lookups should refer to the project's generated resource ids by name, with no change in behavior.

Right now ItemSettingSwitchBinding's bind path writes three literal integers into `id` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` for switchIcon, titleText and valueText, and breaks out on the first null. Literal ids only match while the resource table stays exactly as it is. Any rebuild that shifts ids makes the lookups return null, or the wrong views, with no compile error. The fix is to import `dalsanex.tingshu.hd.R` and use `R.id.switchIcon`, `R.id.tv_desc` and `R.id.tv_title`. I'm not adding local constants, because they would still tie the code to fixed numbers.

One oddity needs care. titleText binds the id that ItemSettingButtonBinding uses for secondaryText, and valueText binds its `tv_title`. I keep that mapping as it is and preserve the comment. The other binding classes are getting the same conversion, so the shared ids should resolve to the same `R.id` names everywhere. A test should inflate the row layout, then check that bind succeeds and that a missing child is reported under the right id name.